In the notification routing of LoaddingActivity, two separate branches each declare a local named intent1, and the order branch also uses the vague name ids for the parsed order id. This makes the code harder to read and review. Give these locals names that say what they hold, and keep the routing behaviour exactly as it is.

Right now, when the type is "9", the activity builds an Intent for NavigationActivity. It sets "type" to "notification" and "tag" to FragmentFinanceHome's simple name, then starts it for result with request code 1. In the other case, where type is non-null and id is all digits, it parses id with Long.valueOf, puts it under "id", and starts OrderDetailActivity with code 1. Both branches call their intent intent1. Nothing breaks, since each is scoped to its own block, but the shared generic name hides which screen each one opens. The name ids suggests many ids when it holds a single order number.

I'll rename these to financeIntent, orderIntent and orderId. I won't pull the intent building into a helper, because two short branches don't justify it. The extra keys, the request code, the digit check and the finishing behaviour below must stay the same. These names are local, so nothing else in the project needs changing. Any test should only confirm that both notification paths still start the same activities with the same extras.